The coupon dispatch screen gets the shop id, current user, login state and department list from two different places: some calls go through the account manager and others through a separate department service. The "sid" it sends to the server and to analytics can therefore come from different sources, and the department cache is read from a different store than the one the rest of the app uses. The screen, along with the other activities that use department or user state, should get all of this from the account manager, so there is one source of truth for who is logged in and which shop they act for.

Right now DispatchCustomerAcitivity mixes two lookups. The coupon search, coupon QR code and package QR code requests put "sid" from AccountManager.getInstance().getSid(). The package QR analytics event reads AccountManager.getInstance().getCurrentUser().getShopId(). The department lookup and the send analytics event use static DepartmentService calls: getDepartments, getCurrentShopUser, loadDepartments, isLoggedIn and getCurrentUser. Other activities do the same through an injected departmentService with its own method names (fetchDepartments, refreshUser, isLogin). The state is the same kind in every case, but each holder has its own vocabulary, and nothing ties them to one cache.

I want everything to go through AccountManager.getInstance(). The "sid" request parameter should use getShopId2(). Every "current user" read should use getUser2(), which PayInfoDetailActivity already uses through DepartmentService. Department caching and loading should use AccountManager's getDepartments, getCurrentShopUser and loadDepartments. I could keep getSid() for the request parameters, since it already comes from AccountManager. But then shop identity would still come from two accessors, one for requests and one for analytics, and those two could disagree. One shop-id accessor and one user accessor is the point of this work. Before I switch, I need to confirm that getShopId2() returns the same value and type the server expected from getSid(). The params map takes Object, so a mismatch would still compile.

I am keeping the guards exactly as they are. The send event still adds "sid" only when isLoggedIn() is true and the user is non-null, and otherwise sends an empty map, as the comment says. The package QR event keeps its single null check on the user. In loadDepartment, the early return still happens only when both the cached department list and the current shop user are non-null and one department's id matches the shop user's department id. If not, the method falls through to loadDepartments with a non-cancelling ProgressSubscriber and then onDepartmentsLoaded. I should confirm that AccountManager.loadDepartments fills the same cache that getDepartments reads. If it doesn't, the cached branch will never hit.

The same swap has to happen in DepartmentAcitivity, AddDepartmentStaffActivity (refreshUser becomes syncProfile, isLogin becomes isLoggedIn), EntrysActivity, PayInfoDetailActivity and CardDetailActivity, adding AccountManager imports where they are missing. After that I should check whether the DepartmentService import in this file is now unused. The injected departmentService fields elsewhere may be left unused too. Whether DepartmentService can be removed entirely still needs a look across the rest of the project.

Tests should pin down a few things. The search and both QR code requests should send "sid" equal to the logged-in user's shop id. The analytics maps should carry "sid" only when a user is logged in. loadDepartment should pick the matching cached department and show its name without issuing a request. When there is no cache or no match, it should request departments and handle the result through onDepartmentsLoaded. In AddDepartmentStaffActivity, editing the logged-in user's own entry should still trigger the profile refresh.